Several UI runnables, including ErrorPoster, use a project-local class, app.collections.ArgChecks, for their null checks after getString calls. The Kotlin runtime already ships these checks, so the app carries two parallel sets of helpers for the same job. That makes the call sites inconsistent and the local copy a thing to maintain. The UI classes should use the standard Kotlin runtime checks throughout, with no visible change in behaviour. The update-download, admin-action and update-failed toasts should show the same text, fall back to the generic error string when a message is missing, and use the same duration.

ErrorPoster switches on a case value. In the two update-related branches it reads R.string.action_check_update and checks the result with ArgChecks.checkNotNullExpressionValue under the label "getString(...)". It then calls showProgress(true, …) and shows a long toast with the throwable's message. When that message is null, it substitutes R.string.generic_error, which is checked the same way. The admin-action branch does the same fallback without the progress call. The only dependency on ArgChecks here is that null-check helper and its import. Other classes use the helper the same way, and some also use its throwUninitializedPropertyAccessException.

I am pointing every call at kotlin.jvm.internal.Intrinsics rather than keeping or extending ArgChecks, because Intrinsics is what the Kotlin runtime already provides. The method names and arguments match, so each call site only needs its import changed and its receiver renamed. I assume ArgChecks probably mirrors Intrinsics' behaviour, but I still need to confirm that the exception type and message on a null value are the same. getString should not return null in practice, so these checks are guards rather than live paths. In one related class the local result.Success and result.Failure types move to kotlin.Unit and kotlin.Result.Failure at the same time. I have to check that ResultUtils.exceptionOrNull still recognises the new Failure type, or errors there would be silently dropped.

Every remaining ArgChecks reference in the project has to move over as well. After that, whether ArgChecks itself can go still needs a look. A test should pin down three things for each branch: a throwable with a null message produces the generic_error text inside the right format string, a non-null message is passed through, and showProgress still runs before the toast in both update branches.